A quest or config target string that is not a valid resource identifier makes the display-name and item-stack lookups throw instead of degrading gracefully. It can crash UI such as tooltips and toasts. Malformed ids should fall back like unknown ones do: show the raw text, or match no items.

Today `resolveItemOrEntityName` and `resolveAllItemStacks` both call `Identifier.parse` on text that comes from quest data. Any target with characters the identifier rules reject, such as uppercase or spaces, throws before the registry lookup runs. Yet the code already treats a well-formed but unregistered id as a soft miss. Air falls through to entity types, and presumably the raw target is returned when nothing matches. So a malformed id should be just another miss. I will use `Identifier.tryParse`, which returns null, so there is no try/catch around parse. For names, a null id returns the target itself, matching what an unknown id probably shows. For stacks, it returns an empty list. In the tag case, the leading "#" is stripped before parsing, so a bad tag name is also covered.

The quest toast's icon resolver has the same flaw. It gets the same treatment, falling back to a book. Other callers of `Identifier.parse` on user data probably need a look too. Tests should assert that a target like "Not An Id" resolves to itself, and that "#Bad Tag" yields an empty list without throwing.